The first editor's overlay is only partly wired to its view model. The next button's export dialogs never reach the screen: the view model keeps a single event object that nothing can observe. Tapping or saving a recommended sound cannot tell whether it should become the video's music, and the audio browser cannot be opened with the video's duration, the current position or the last picked track. The player also keeps running while the browser is open. I want these overlay actions to work end to end, as they already do in the second editor.

Today `dialogEvent` in EditorV1ViewModel is a plain `var` holding `Event(false)`. The fragment has no way to observe it, so whatever the overlay's export action puts there is never shown. The fix is to make it a `MutableLiveData<Event<Any?>>`, the same form as the other one-shot events in this class. The fragment can then observe it with its existing dialog observer, EditorEventObserver kind 2, which already handles the captions events. I'm making it a `val` because callers should post to it, not replace it. The observer receives `Any?` because the confirmation and the save-draft choice are different payloads.

The rest of the gap is naming. OverlayActionHandler calls the view model by names it doesn't have yet: `musicEffects`, `garneRex`, `musicOffsetMs` and `projectInfo`. I could rename the existing fields, but other code reads `effectsRepository`, `screenProvider`, `playbackPositionMs` and `timelineModel`. So I'll add read-only getters that forward to those fields rather than copy them. That keeps one source of truth: `musicOffsetMs` is the same LiveData as `playbackPositionMs`, not a snapshot of it. `autoCutEnabled` is a lazily built LiveData over the same capability that VideoCreationViewModel.canUseClipping reads. Being lazy, it takes its value once, on first access, and does not follow later changes. That seems fine for one editor session, but it is worth a look.

The audio browser needs two pieces of state. The first is the last track it handed back. AudioTrackJob will set `currentTrack` once a track is accepted, before the recommended-sound flow runs, so the next launch passes it as the last provided track. It starts as null, and the browser's args bundle accepts a null last track. The second is whether the browser is open. `updateGarneRexState` stores the flag and calls `syncPlaybackState`, which pauses while the browser is open and otherwise calls `restorePlayback(false)`. I'm assuming `isGarneRexOpen` is already a field on this class; that needs checking. Routing both directions through one function keeps the player from being resumed while the browser is still up.

VideoEditorBridge also needs two things. It needs a place to keep the volumes it saves before the audio editor's preview stops, a nullable pair named `savedSettings`. It also needs `updateTimeline`, which sets the observed position to 0 when a tool opens so the pointer follows the bridge's seek to the start. That write uses `.value`, so it has to happen on the main thread. I should confirm the bridge's callbacks run there.

Tests should check that posting to `dialogEvent` reaches an observer exactly once. They should check that opening the browser pauses the player and closing it restores playback. Another check: after AudioTrackJob runs, `currentTrack` holds the accepted track. Last, `updateTimeline` should leave the position at 0.